The developer menu screen and its host activity call data binding, fragment manager and fragment transaction methods by short, unclear names (a, i, s, h, j) that are not the library's documented methods. The developer menu probably does not build as written, and nobody reading it can tell what each button does. The activity also still opens an older fragment. The menu should bind its layout, and each button should open its screen in the container with a back-stack entry, using the normal library calls. The activity should host the menu fragment and handle back presses the same way.

Today the menu fragment inflates R.layout.dev_menu with no parent, then hands the view to DataBindingUtil.a. Each navigation button, for the location log, web view, file upload and notification screens, gets a FragmentTransaction from getSupportFragmentManager().i() and calls s, h and j on it. The intent is clear from the arguments. s gets the container id, a new fragment instance and the class's simple name, so it acts as a replace with a tag. h gets the simple name again, so it adds to the back stack. j ends the chain, so it commits. None of these single-letter names are methods I would expect on DataBindingUtil or FragmentTransaction. The code probably fails to compile against the androidx libraries, and at best it is unreadable.

The fix is to spell out the real calls: DataBindingUtil.bind, beginTransaction, replace, addToBackStack and commit. I will keep the same arguments, the same order and the same tags. I considered wrapping the repeated four-line transaction in a helper, since all four buttons do the same thing with a different fragment. I'm leaving that out here. The job is to make the calls correct and readable without changing behaviour, and each click should still build a fresh instance of its fragment. I'm also staying with commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour does not change. The web view button keeps its title, start address and host strings exactly as they are.

The host activity needs the same treatment. It uses c0() and F0() in onBackPressed, r(true) on the action bar, and the same i/s/h/j chain in onCreate. These become getBackStackEntryCount(), popBackStack(), setDisplayHomeAsUpEnabled(true) and beginTransaction/replace/addToBackStack/commit. The activity also imports and opens DevFragment, but the menu class is DevMenuFragment, so the import, the newInstance call and the tag/back-stack name all switch to it. Its doc comment should name DevMenuFragment too. Other files in the common module are changing in the same pass, and I still need to check them for any remaining calls like these.

Some edge cases stay as they are. getActivity() is dereferenced inside the click handlers and is assumed non-null while the view is attached. The activity pushes the menu onto the back stack on every onCreate, including recreation. onBackPressed pops only when the entry count is greater than 1 and otherwise finishes, so backing out of a sub-screen returns to the menu, and backing out of the menu closes the activity. getSupportActionBar() is still assumed non-null right after setSupportActionBar.

A test should launch the developer activity and check that the container holds a DevMenuFragment tagged with its simple name, with one back-stack entry. It should click each of the four buttons in turn and check that the container now holds the matching fragment under its simple-name tag and that the back-stack entry count has grown by one. Pressing back should return to the menu, and a second back press should finish the activity.